When a merchant has only one VIP level and opens it to edit, for example to change its discount, saving fails. Editing a lone level should save normally and report "修改成功", because there is no neighbouring level whose limits it must respect.

In AddVipGradeActivity, the position-4 branch checks an edit or an addition against the level below it. It computes `below` as `position` for a new level (viplevelstate "0") and as `position - 1` when editing. Then it reads the discount and upgrade threshold from `vipLevelList.get(below)`. When the merchant has a single level and edits it, `below` comes out as -1, so the `get` call fails before anything is posted. The comment also suggests the same happens when no level is stored at all. When there is nothing below, there is nothing to compare, so I return early and call `dopost_addgrade` directly. I prefer this to forcing a fake index or padding the list, because it keeps the existing neighbour rule untouched whenever a lower level does exist.

In VipJobsTest I extend the existing scenario. I remove silver and gold from the store so one level remains, refresh the screen until the list shows one row, and click that row. Then I change its discount to 98 and save. The test should check that the "修改成功" toast appears and that the stored level's `level_discount` is now "98".